Fragments and their helpers call numbered method variants such as getLayoutId2, getString2, setText2, setText4, convert2 and toJson2 instead of the plain names. Their real intent is unclear, and they may not match what the shared base classes and utilities expect. Every call site should use the plain names.

In NewMaterialFragment, the layout hook overrides getLayoutId2 and returns R.layout.fragment_new_material. The button label, which toggles between R.string.complete and R.string.new_material, is read through ResourceUtil.getString2. Other fragments follow the same pattern: ApplyFragment, RecordFragment, MyCouponFragment and EvaluationFragment use getLayoutId2, convert2, setText2 or setText4, getOrders2 and toJson2. Because @Override only works when the base class declares that exact name, I need to check how RadioFragment and MvpBaseFragment actually declare the layout hook, and I should rename these methods together with their declarations.

The fix is renaming only. Each call site switches to getLayoutId, getString, setText, convert, getOrders and toJson, and what each one does stays the same. For this fragment, the label still follows newMaterialMode, so it reads "complete" while the mode is on. Wherever these methods are declared, the declarations have to change to match. A build that compiles, plus a test that toggles the button and checks its label text, would cover the change.